The shareable passport card lists every visa in the folder under "持有签证", including ones that have already expired. The passport screen and its score ignore expired visas, so the card can show flags for visas the user no longer holds and contradict the numbers printed just above them. The card should show only the visas the screen counts as valid.

Today ShareablePassportCard takes folderRecords and, whenever the list is non-empty, prints "持有签证" followed by every record's flagEmoji. Expiry is never checked. The passport calculator leaves expired visas out, so the card disagrees with its own score. I want the card to use the same notion of validity. Each VisaFolderRecord can be turned into a visa record with toVisaRecord(), and its status() can be checked against VisaRecordStatus.EXPIRED. Reusing that status keeps one definition of "expired" instead of comparing expiryDateMillis against the clock here. I'm excluding only EXPIRED, so any other status still shows. When every record is expired, the filtered list is empty and the whole line should disappear, not print a bare label. That needs the VisaRecordStatus import.

A test should hold one valid Japanese visa and one Korean visa that expired ten days ago. Opening the share card should show exactly "持有签证 🇯🇵", with no Korean flag. The existing check for one valid visa unlocking three extra destinations stays as it is.